Our hand-written Moshi adapters (ColorFilterJsonAdapter, CollectionFilterJsonAdapter, MenuItemJsonAdapter, ProductServiceResultJsonAdapter, ProductPointerJsonAdapter and others) depend on a project-local helper, `jsonutil.JsonReaderErrors`. They use it for null and missing-property errors and for the default-constructor marker type. That is a duplicate of what Moshi already ships.

I want these adapters to use Moshi's own helpers instead, so that:
- error reporting and synthetic-constructor lookup behave exactly as in Moshi-generated adapters;
- we no longer maintain a parallel copy.

Decoding behaviour for valid JSON, null values and absent keys must stay the same.

Today ColorFilterJsonAdapter reads `name`, `value`, `type`, `active` and `isHaka` in a selectName loop.

- An explicit JSON null on any of those is rejected through `JsonReaderErrors.unexpectedNull` with the property name and JSON name. For `value` that is "value__" and "value".
- After the object ends, a null `name`, `value` or `type` is reported through `JsonReaderErrors.missingProperty`.
- When `mask0` equals 0xFFFFFFE7, both defaulted properties were present and the primary constructor is called directly.
- Otherwise the adapter looks up the synthetic defaults constructor reflectively. The last parameter type of that lookup comes from `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`.

The same three entry points appear across the other hand-written adapters. MenuItemJsonAdapter also imports `missingProperty` and `unexpectedNull` statically.

The need is to stop routing through our own helper and use the equivalents Moshi itself provides in `com.squareup.moshi.internal.Util`. Moshi's generated adapters call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using them keeps our adapters in step with how Moshi formats these errors. It also makes the local object redundant, which can probably be deleted once nothing references it; I still need to search the project for remaining uses before removing it.

I considered two alternatives:
- Keep `JsonReaderErrors` and have it delegate to Moshi. That leaves an extra layer with no benefit.
- Typealias it. Kotlin cannot typealias an object's members this way anyway.

A plain import swap keeps each call site's arguments, argument order and control flow identical. The change per file stays mechanical and easy to review.

The downside is that `com.squareup.moshi.internal` is not a stable public API and could shift between Moshi releases. I accept that because generated adapters depend on the same package, so a Moshi upgrade would break codegen too and we would notice. Worth a comment in the build file near the Moshi version, perhaps, but not required here.

The edge case that matters most is the constructor marker. `getDeclaredConstructor` must receive exactly the class Kotlin puts as the final parameter of the synthetic constructor. If Moshi's marker does not match what the old helper returned, the lookup fails with NoSuchMethodException. That would surface only on the reflective path, when `active` or `isHaka` is missing for ColorFilter, or the analogous defaulted fields elsewhere. The direct path would hide it.

The argument conventions also need checking. The first argument is the Kotlin property name and the second the JSON name, as in ("productId", "product_id"). I should confirm Moshi's helpers take them in that order, and that they return an exception rather than throw, since every call site does `throw Util...`.

Beyond ColorFilterJsonAdapter, every file importing `jsonutil.JsonReaderErrors` needs the same swap, including the static imports in MenuItemJsonAdapter. Any other adapters not yet converted must also move before the helper is removed, or compilation breaks.

Tests should pin down, for ColorFilter and at least one other adapter:
- a JSON null for a required field fails with the unexpected-null exception naming both the property and the JSON key;
- an absent required key fails with the missing-property exception;
- a payload omitting `active` and/or `isHaka` decodes through the reflective constructor with the declared defaults applied;
- a payload with both present goes through the direct path and round-trips.

The reflective-path case is the one that would catch a marker mismatch.